In a properties table, a row that has a value and a description but no type is laid out wrongly: the description is not placed in its column, and it can end up missing from the drawing. Such rows are valid, and they are common once a table leaves out the type column. Every cell the row has should be drawn, each in its own column.

In PropertyGrid's row layout, after the cell matching propertyName(1) is laid out in column 1, the next cell is taken as cells.get(2), or null if the row has two or fewer cells. That only works when a type cell sits at index 0. In a row of just a value and a description, the value is at index 0. With two cells, the size check fails, nextCell becomes null, and the description is never laid out. In a longer row, the fixed index would also skip a cell. The cause is a hard-coded position, where the position should come from the cell just handled. So I take the index of nextCell in the list, move one past it, and keep the bounds check relative to that index. I do this instead of branching on whether a type cell exists, because the same pattern then holds whichever earlier cells are missing.

The test needs a typeless properties table. I build it by turning the PROPERTIES fixture's type cell "a" into a value cell, wrapped in the same reference body as the properties case. I put the caret in "c", delete a row, and then assert the table's text: a header row plus a property row holding "a" and "b". This runs the changed layout path through a real edit and redraw, and the editor must stay consistent with both cells present afterwards.